The abstract method that every scanline decoder implements to check a run count is named `resolveMode`. It does not resolve a mode. It returns the symbol's length for that run count, or -1 when the count is not valid. The name misleads anyone who reads the image-tracing code or writes a new decoder. Rename it so it says what it returns, with no change in behaviour.

Every `LineTracker` subclass implements `resolveMode(int)`. The pattern is the same across them: take the number of runs traced along a line, return a length such as a digit count or a character count, or -1 to reject. The comment in `SymbolDecoder` already says it "Maps the element count of a symbol to its length". Callers only ever compare the result with -1. That includes the retry logic in `GrayImage`, which marks single-pixel runs and falls back to averaged tracing, and the bar-count checks in `SymbolDecoder`. Several implementations even name the parameter `mode`, which makes the confusion worse. `symbolLength` matches the documented meaning, so I prefer it to something boolean like `isValidRunCount`. A boolean name would throw away the returned length that some decoders compute.

The method is abstract in `LineTracker`, so the rename has to reach every subclass, every override and every call site at once, or compilation breaks. The stub trackers that always return -1 need it too. Bodies stay the same. The existing decoding tests should pass unchanged, and that is the check that nothing moved.